The generated client stub for KnowledgeBaseService.getBookByAliasLegacy still calls the old RPC-defaults helper. It passes the parser in as a function reference. The other generated proxies are being moved onto the shared parser-defaults call path. This stub should use that same path, so that every call goes through one helper. The early GranularPermissions flag check and the request payload must stay exactly as they are.

At present getBookByAliasLegacy runs requireApiFlag for DocumentApiCommonFlags.GranularPermissions before it builds anything. It then builds an ObjectNode through JsonBuilderContext holding alias, the nested contextKind written by writeContextKind, and contextId. It sends this through service.callWithParserRpcDefaults and passes ::parseRef as the parser. The same cleanup is happening in other generated proxies, for example the meetings buildings extraction, which is moving to plain JsonNodeFactory and JsonBuilderContext. This call site should move to callWithParserDefaults in the same way.

I am changing only the helper name and the parser argument. It becomes a trailing lambda that takes json and context and forwards them to parseRef. The lambda is probably needed because callWithParserDefaults expects a two-argument function type that a bare reference may not resolve to cleanly. I still need to check its real signature. The flag check stays ahead of the request, and the payload building stays as it is. A test should check three things: a service without the flag fails before any request is made; the request body still holds alias, contextKind and contextId; and the parsed Ref comes back unchanged, including when contextKind is null and so never gets written.